On the casting play screen, pressing the play button when no device has been picked crashes the app instead of telling the user to connect one. Also, once a connect attempt fails, later presses of play never try to connect again, so the user is stuck. Pressing play with no device should show a prompt to connect a device. A failed connect should leave play able to retry. Without the needed permissions, the press should do nothing rather than crash.

Right now the tv_bf handler branches on ispaly. When it is false, it calls mDLNAPlayer!!.connect(mDeviceInfo!!) and sets ispaly = true at once, before any result comes back. If App holds no device, mDeviceInfo!! throws. If the permissions were refused, mDLNAPlayer is probably null, and the !! throws there too. Because ispaly is already true after a failed connect, the next press goes to play() on a player that never connected, and pause, stop and volume stop returning early even though nothing is connected. The fix is to set ispaly only in onConnect, just before startPlay(). Moving it is better than resetting it in onDisconnect, because then the flag only ever means "connected".

In the handler I'll add an else-if for mDeviceInfo == null that shows the "请先连接设备" toast. The connect call will go through mDLNAPlayer?.connect, so a missing player does nothing. The gating comment above the handler also needs to say that a successful connect, not just a press, is what opens the other controls. A test should pin down four things: the toast when no device is set, a null player and a harmless click when permissions are refused, a failed connect to an unreachable location, and then a second press, once the location is valid, that reaches PLAYING on the renderer.